Most of the student API URL constants in URLs are misspelled "STUDNET" instead of "STUDENT": the base and nearly every student endpoint (login, logout, user info, coupons, courses, endClass and more). A few newer ones, such as STUDENT_ZEROPAY, STUDENT_APPLYREFUND and STUDENT_PAYCONFIG, are already spelled correctly, so the set is inconsistent. Callers have to remember which spelling each constant uses, and searching for "STUDENT" misses most of them. Every student constant should use the correct spelling. The URL strings sent to the server must not change.

Right now URLs defines the student base as STUDNET_BUSINESS, which is HTTP + HOST + URL_SPLITTER + STUDENT_PATH. The Javadoc says it ends with a slash, and endpoint names are appended straight onto it. Almost every student endpoint constant is built from that base and carries the same STUDNET_ prefix: LOGIN, LOGOUT, MUSERINFO, GETUSERINFO, the teacher and comment calls, the V2 order list, course status, buyCourse, payCourse, favoriteTeacher, endClass and its V2 variant, and the two coupon calls. A few constants that don't carry the prefix, such as STUDENT_ZEROPAY, DELCOURSE, GETCOURSELIST and GETCOURSEDETAIL, still read STUDNET_BUSINESS as their base.

The misspelling is only in the Java identifiers. None of the string values contain "STUDNET". The paths come from STUDENT_PATH and from literal endpoint names like "login" or "V2/endClass". So I can rename every identifier to STUDENT_ without changing any URL the app requests. That is the property I care most about keeping.

I'm renaming outright and not keeping the old names as deprecated aliases. An alias would leave two names for each endpoint, which is the inconsistency I'm trying to remove. These constants probably live only inside the app, so there are no outside consumers to keep working. I also leave the constants that are already correct alone. STUDENT_APPLYREFUND, STUDENT_FEEDBACK, STUDENT_GETTHEMELIST and STUDENT_GETHOMELIST are built from the full HTTP + HOST + URL_SPLITTER + APP_PATH + "student/..." prefix, not from the base. Moving them onto the base is a separate question, and the Javadoc already notes they resolve to the same apiServer/student/ path. Other odd spellings in names, like FAVORATETEACHER, are outside this task, so STUDENT_FAVORATETEACHER keeps that part unchanged.

There are two collision checks. First, STUDENT_ZEROPAY already exists, so the renamed constants must not produce a duplicate name. None of them map to ZEROPAY, so that's fine. Second, the new STUDENT_BUSINESS, STUDENT_LOGIN and so on must not clash with any constant already declared elsewhere in the class. I need to look over the parts of the file I'm not editing for that. The Javadoc comments that mention STUDNET_LOGIN and STUDNET_BUSINESS need updating too, or they will point at names that no longer exist.

Every caller has to change as well. AppManager uses STUDNET_LOGIN, STUDNET_LOGOUT, STUDNET_GETUSERINFO, STUDNET_MUSERINFO, STUDNET_GETCOUPONLIST, STUDNET_CONVERTCOUPON and STUDNET_GETTEACHER, and probably more further down, such as the course, comment and payment calls. Activities or other helpers may also reference these constants directly. The compiler will flag every stale reference once the old names are gone, so a full build is the check that nothing was missed. After that, a project-wide search for "STUDNET" should come back empty, including strings and comments.

A test should pin down that the values did not move. For a handful of renamed constants it should assert the exact resulting strings: STUDENT_LOGIN equals STUDENT_BUSINESS plus "login", STUDENT_ENDCLASS and STUDENT_ENDCLASSV2 stay distinct with "endClass" and "V2/endClass", and STUDENT_GETMYCOURSELIST still ends with "V2/getOrderList". It should also check that STUDENT_BUSINESS ends with a slash, since every appended endpoint relies on that.